Opening the push settings screen changes things it should only display. While it restores the saved on/off states of the push options, the master receive switch can flip the other switches with it, and the screen sends settings as though the user had toggled them. The screen should show exactly what was stored and send nothing until the user actually toggles an option. After that, toggling should behave as it does today.

Right now initViews attaches this activity as the OnCheckedChangeListener of all seven toggles. The method that restores the stored states runs after that and calls setChecked on them. setChecked fires the listener whenever the state actually changes, so loading goes through the same path as a user tap. A restored receiveToggle can then cascade into the toggles it controls and overwrite their stored values, and each change may send a request. The existing comment also relies on a side effect: it assumes the listener does not fire when the state is unchanged.

Guarding onCheckedChanged with a "loading" flag would work but leaves state to reset on every path. Instead I will attach the listeners at the end of the loading method, after every setChecked call and after the undisturbLayout visibility is set. The visibility has to be set by hand there, because no listener runs during the load. I will rewrite the comment to say this. I still need to check whether the loading method runs more than once, for example on resume. On a second run the listeners would already be attached and would fire again.

A test should open the screen with stored preferences in which the master switch is off but some sub-options differ. It should assert that each toggle shows its stored value and that no request is sent. It should then assert that a later user toggle still sends its setting.